On the order confirmation screen, changing an add-on purchase item re-requests settlement data. When the response arrives, the user's chosen delivery address and express method are replaced by the defaults. The add-on selection and the order-check state can also drift from what the user sees. Cross-border orders can also be submitted from the direct submit path when no real-name identity information is present. Choices the user has made should survive a settlement refresh, and cross-border orders should ask for identity details before submitting.

Each settlement response runs through the same handler. It always sets selectAddress from getDefaultAddress, using the cross-border address list or the normal one. It always sets selectExpress from getDefaultExpressType(expressList). That is correct on first load. But requestSettlementDataV2 is also called when the user picks an add-on item, and then the user's earlier address and delivery choice get overwritten. I want both guarded: only fall back to the default when the current value is null. I am keeping the cross-border branch, which picks the address list, and just adding the null check to each branch, instead of moving the defaulting to first load only. That way other callers still get a default if nothing has been chosen yet.

In the add-on click path, refreshBean is set after the request, but setAddBuyGoods is never called for the bean, so the item's checked state is not updated. I'll call setAddBuyGoods(bean, false) there. In the other add-on path, setAddBuyGoods(refreshBean, true) clears the check. There orderCheck should also be reset to false so it does not stay stale. What orderCheck controls elsewhere still needs a look.

The direct submit path dismisses the dialog and reads the contact fields. It never checks crossBorderEntity, which comes from getRealNameEntity. For cross-border orders with a null entity I'll show showOverseasShoppingDialog and return before reading the fields. Tests should check three things. Choosing an add-on after changing address and express keeps both. A first load with nothing selected still gets the defaults. A cross-border submit without real-name data opens the dialog and does not submit.